The main-screen tests only check a few surface things. Nobody verifies that tapping a store in the list opens that exact store, or what happens when the device has no location fix. Nobody verifies that a user whose settings turn the map off gets no map even when Google services are present. The logout flow is also under-checked. After confirming logout with a visit in progress, the visit is marked closed locally, but the close request apparently never reaches the server. The tests need to cover these journeys so regressions like that get caught.

Today `setUp` in `MainScreenTest` puts a fixed last-known GPS location, `arbat`, on the shadow `LocationManager` for every test, and `startMain` always logs in as the default user. That means no test can run the main screen without a fix or as a different account. The list test only checks which ids the search filter shows and never taps a row. The map test checks only that the started intent targets `StoreItemView`, not which store it carries. The logout test asserts that the visit is no longer `opened()`, that the next activity routes to `AuthView` and that the main activity is finishing, and stops there.

The real defect sits in `AppInteractor`'s visit closing. It sets `_state` to "CLOSED", updates the realm repo, and then calls `AppApp.get().execute { Service().apiAskCloseVisit(it.id) }`, discarding the result. The comment says the server request runs asynchronously. If `execute` returns a deferred stream, as the neighbouring code probably expects, nothing subscribes to it and the request never fires. I'll subscribe to it with empty handlers there and not rework `execute` itself. Changing `execute` would ripple into every other caller, whereas this call site is the one whose result is dropped. The empty error handler keeps a failed request from crashing the app, which matches the fire-and-forget intent of the comment.

For the tests, I move the location setup into `startMain` as a parameter `at`, defaulting to `arbat`, alongside `user` and `pass` parameters passed to `login`. Passing null lets one test start with no fix. There, the list should come back in name order, 4, 6, 5, 1, 2, 3. A tap should raise the dialog whose message is `f_main_yours_location` and start no activity. I add a `tapRow` helper that advances the main looper by 100 ms so the RecyclerView lays out, clicks the view holder at the position, and idles again. I also add an `openedStore` helper. It reads the next started intent, checks the fragment is `StoreItemView`, and asserts no second activity was started. It then pulls the `StoreItem.Argument` out of the bundle and returns the store id. Both the list test (row 1 should open `all[1]`) and the map info-window test (store 1) use it.

In the map-availability test, I install a `com.google.android.gms` package and log in as "legacy", whose settings have `ui.show_map` false. The pager should still have no map view and a count of 1. This shows the setting alone suppresses the map, not just the missing services.

The logout test should first check that the warning dialog's message is `f_main_logout_warning`. After pressing negative, the user stays authorized and the visit is still opened. After pressing positive, `_state` must equal `StoreVisit.CLOSED`. Then I wait until `AppRepo.requestVisitClose` has an entry for the visit id, which is the assertion that pins the subscription fix. Finally I build the `UIActivity` from the routed intent and confirm the login field is shown, so the hand-off really lands on a usable form. Along the way I import `TextView` and drop the fully qualified names and the `com.eldatia.app.latestDialog` prefix.

In `AppStartJobsTest`, the server-list step should idle the looper for 300 ms and assert that the ViewPager's current item is 1 before clicking a server. That way the click happens on the page the user actually sees.